A work order's totals go stale while it is being edited. Adding, removing or replacing a line does not update them, and asking the order to recalculate does nothing. The order window shows those totals right after each line change, so they should always match the lines, computed the same way an invoice computes them. The vehicle of a work order should also be kept and restored through one field only.

Today `recalcular()` in WorkOrder5 is empty. `agregarDetalle`, `quitarDetalle` and `reemplazarDetalle` only change `lines`, so `totals` never follow the lines. I don't want to write a second copy of the totals logic here. Instead I'll build a throwaway `Invoice` and hand it the order's own `lines`, `totals` and `documentType`, then call its `recalculate()`. This only works if `recalculate()` writes into the existing totals object rather than assigning a new one to `d.totals`. If it assigns a new one, the order would never see the result, so I still need to check that, and also what it does when `totals` is null. I pass `documentType` because the computation probably depends on it. Each of the three line operations will call `recalcular()` once the list has changed.

The class also has both `idVehiculo` and `vehicleId`. I'll drop `idVehiculo` and keep `vehicleId`, which the service then reads from and writes to `Documento.IdVehiculo`. The emission dialog has to switch its uses to `vehicleId`. The `header` field goes as well, and I still need to search for any remaining references to it. Tests should check that the totals match the lines after each add, remove and replace, and that a work order's vehicle survives a save and a reload.